The provider classes in app.providers implement a home-grown factory contract and null-check helper from ProviderUtils rather than Dagger's own Factory, Provider and Preconditions types. This keeps them from being handed to Dagger-generated code that expects those types, so they should use Dagger's types directly.

GsonProvider today implements ProviderUtils.Factory2<Gson>. Its static provideGson asks DataModule.INSTANCE.provideCountryGson() on every call and passes the result through ProviderUtils.Preconditions.checkNotNull. The sibling factories take ProviderUtils.Provider dependencies in the same way, among them IndicatorConfigsPrefsFactory, ChartTypeBadgesPrefsFactory, CacheProviderFactory, TournamentProvider and ConfigFactory. Because of that, none of them fits where Dagger expects dagger.internal.Factory or Provider. I switch GsonProvider to implement dagger.internal.Factory<Gson> and call dagger.internal.Preconditions.checkNotNull. I do not wrap or adapt the ProviderUtils types, because the classes are small and an adapter layer would only add indirection. Behaviour stays the same: provideGson still calls DataModule with no caching and still fails fast on null.

GsonProvider has no Provider fields, so it only needs the Factory and Preconditions imports. The other factories also swap their Provider parameters and fields, which means every create() caller now has to pass Dagger Providers. Call sites outside these files still need a look. ProviderUtils may be left unused afterwards and should probably be checked. A test should pin down that GsonProvider's get() returns a non-null Gson and that the instance can be assigned to dagger.internal.Factory<Gson>.